The parameters of `LaunchType.create` all repeat the "launch" prefix (`launchType`, `launchScreen`, `launchUrl`, `launchAllowedUrl`), which is redundant inside a type already called `LaunchType`. Shorter parameter names are wanted so call sites read cleanly and the API stays consistent.

`RemoteNotificationInformation` calls `LaunchType.create` in two places with named arguments. One builds the actual launch type from `content` inside a `with` block. The other only checks whether creation throws and discards the result, returning false on an exception. Both pass the notification content fields `launchType`, `launchScreen`, `launchUrl` and `launchAllowedUrl` under parameter names that repeat the prefix. Renaming the factory's parameters to `type`, `screen`, `url` and `allowedUrl` means these named arguments must change too, or the code stops compiling. The content fields themselves keep their names. Only the parameter labels change. The values passed, and the non-null assertion on `launchType` in the first call, stay as they are.

Because the arguments are named, the compiler catches every named-argument call site I miss. Still, I should probably search the project for other `LaunchType.create` callers and tests and update them as well. The behaviour is unchanged, so existing tests around notification parsing and validation should keep passing without new assertions. A quick check that an invalid launch type still makes the validation path return false would confirm nothing shifted.